The recharge screens set up their lists and look up the list adapter through a helper with unclear names inside the Alipay SDK package. Listing, selecting and submitting recharge options should work as they do now, without tying list code to the payment SDK's internals.

Right now `RechargePointsFragment` passes `pointsList` and a `RecyclerSetupAction` to `com.alipay.sdk.m.c.a.r`. `RechargeSubmitAction` gets the adapter back through `com.alipay.sdk.m.c.a.l` and reads `checkedPosition`. It is unclear what `r` and `l` are beyond their use here. They appear to set up a BRV binding adapter and then fetch it again. Relying on an internal class of a payment SDK is fragile, and it hides what the code does. BRV already offers a `setup` extension that takes the same configuration lambda, and a `bindingAdapter` property. I'll call those directly and keep `RecyclerSetupAction` unchanged.

The same pattern appears in `RechargeVipFragment` and `RechargeFragment` (the `rvMenu` setup, `setChecked`, and the user-info refresh), so those need the same switch, and `RechargeSubmitAction` switches to `bindingAdapter`. Ordering matters: `bindingAdapter` probably fails if no adapter is attached. Setup still runs when the view is bound, which is before any click. A test should check that the points list renders, that a selection updates `checkedPosition`, and that submitting with nothing checked still shows the toast.